Seeking and the progress bar break on long listen-back programs of several hours: dragging the bar jumps to a wrong position, and the bar shows nonsense. Seeking to a percentage, and the percentage shown while playing, should be correct for any program length.

The player's seek bar works in percent. On a user drag, the position is computed as progress * duration / 100. On each play-progress update, the bar is set to currPos * 100 / duration, guarded by duration > 0. Both products are int arithmetic in milliseconds, so they overflow long before the final values would. For a 10-hour program (36,000,000 ms), progress 90 gives about 3.24 billion, which is past int range, so the seek target wraps to a negative or wrong value. On the display side, currPos * 100 overflows once playback passes roughly six hours.

I'll widen one operand to long before multiplying, then cast the quotient back to int. The quotients stay within the duration and within 0–100 (assuming position doesn't exceed duration and progress tops out at 100), so the casts back to int are fine. Dividing first, for example duration / 100 * progress, would avoid overflow but lose precision on short items. Floating point isn't needed. A test should play a 10-hour item, drag to 90, and expect a seek to 32,400,000 ms. After a progress tick, the bar should read 90.